The wallet wrapper class is hard to read because its names don't match what the values are. The public field holding the OracleWallet is called `myWltPtr2`. The constructor argument that is really the wallet password is called `wrl`, even though the class also has a `wrl` location field. Persona-type strings are passed around as `prune` or `newSearch`. Locals such as `orapw`, `tmpW` and `nBytes` say nothing. A few small methods also carry pointless temporaries. Please make the names describe what they hold and tidy those methods, with no change in behaviour, so the PKCS#11 and persona code can be maintained safely.

The class keeps two views of a wallet. One is an OracleWallet held in the public field `myWltPtr2`, from which `attachWallet` rebuilds the `personas` vector. The other is a natively loaded side: `walletBytes`, `nativePersonas` and the cache fields, filled by `loadFromNative`. Nearly every method touches the OracleWallet through `myWltPtr2`, and the name tells a reader nothing. It isn't a pointer, and there is no first one. The constructors are worse. Their first argument is named `wrl` but is passed to `create` as the password and then kept as the persona types. The class also has a real `wrl` field that `setWRL` assigns, so the parameter shadows a field with a completely different meaning. `attachWallet` and `loadFromNative` call their types argument `prune`, and `setPersonaTypes` and its `_P11` twin call it `newSearch`, although the same string goes both to `changePassword` and into `personaTypes`.

My plan is a straight rename with no logic change. The field becomes `oracleWallet` and the constructor argument becomes `password`. The `prune`/`newSearch` arguments become `types`/`newTypes`. In the static factories, `orapw` becomes `oraWallet`, `sso` becomes `bais` (the same name the byte-array factory already uses), `tmpW` becomes `nzw` and `nBytes` becomes `walletBytes`. The explanatory comments that mention the old field name, or describe `wrl` as the password, get reworded to match. I'm not introducing an accessor or making the field private. That would be a larger API decision, and the goal here is only readable names.

Because the field is public, the rename is visible outside the class. Before settling on it, I need to search the project for any other reference to `myWltPtr2` and update it or reconsider. The constructors keep their signatures, so renaming their parameters costs callers nothing. In `getPersonasWithTypeOld_P11` the new local `walletBytes` has the same name as an instance field. The method is static, though, so no instance field can be confused with it there.

Two methods carry dead scaffolding. `getPersonaCount` declares a counter, assigns zero, overwrites it with `personas.size()` and returns it. It can just return the size. Its `prune` parameter stays, since it's part of the signature. `getPersonabyName` keeps both `tempPersona` and `newPersona` only to copy one into the other before returning. A single `persona` variable that is returned on the first name match does the same thing: the same first match in `nativePersonas` order, and the same fall-through to the "No persona of this name" trace. In `toString`, the enumeration variable `enum1` becomes a plain `e`. There is no catch block in that loop for it to clash with.

One thing to be careful about is ordering in the PKCS#11 conversion method. It copies the key into the token before calling `removePrivateKey` and recording the library, token label and password. The rename must keep that sequence exactly, and the same goes for the null checks on the wallet field at the top of the PKCS#11 getters and setters.

Since behaviour should be identical, tests should pin down what exists today. Creating a wallet with a password should leave `personaTypes` equal to that password and a persona list built from the new wallet. The PKCS#11 constructor should record the library, token label and PIN. `getPersonaCount` should equal the number of personas. `getPersonabyName` should return the first native persona with a matching name and otherwise take the not-found path. `setPersonaTypes` should change the password and reload personas. After `freeWalletCMem`, the PKCS#11 queries should return their empty or false defaults.